Importing planned output bills has two faults. A row that has no accounting organization ("accountorg") crashes the import with a null pointer error when it should simply be reported as missing a required field. Also, a row with no usable cost account is wrongly filtered by the cost account cached from an earlier row in the same import. That can resolve its basedata against the wrong account. Each row should be judged on its own data.

In the required-field check, the code casts sourceData.get("accountorg") to JSONObject and calls getString("number") on it straight away. When the row has no accounting organization, that value is probably null and the call throws, so the import fails instead of the validation flagging the field. I'll read the object first and fall back to an empty string when it is null. This mirrors how manuOrgNumber already starts out empty to mean "missing", so the existing emptiness checks further down should treat an absent org as a missing required field. I still need to confirm that the downstream check tests for empty rather than null.

The second fault is in queryImportBasedata, which runs once per import row. It resolves costAccountId from the row's id, or else its number, and writes it to the page cache under "costaccount" only when the id is nonzero. Nothing ever clears that entry, so a later row with no usable cost account inherits the earlier row's id for whatever filtering reads the cache. I'll remove the key in the else branch and update the comment above the method to match. Resetting the key before each row would work just as well, but the else branch keeps the change small. Tests should cover a row missing accountorg, which should give a validation message and no exception. They should also import two rows, the first with a valid cost account and the second without one, and check that the second row is not filtered by the first row's id.